When several workers run object detection or image embedding at once, lanes that share a pool slot can interfere. One thread may rebuild a slot's cached detector or embedder and close the old one while another thread is still running inference on it. That inference can then fail or crash on a closed model. Analysis should stay parallel across slots, but a model must never be closed while a call on it is still running. This covers both detection paths and both embedding paths.

Today each analysis path gets a model from a small static pool and then runs inference on it outside any lock. The calls are objectDetector(context, status.assetName, poolIndex).detect(mpImage) and imageEmbedder(...).embed(mpImage). The pool keeps, per slot, the model, the backend it was built for and a thread id, in CACHED_OBJECT_DETECTORS, CACHED_OBJECT_BACKENDS and CACHED_OBJECT_THREAD_IDS, with matching embedder arrays. A slot is reused only when the backend and the thread match. Otherwise the fetch rebuilds the slot, which probably means closing the model that was there. The fetch itself looks guarded. But once it returns, the caller holds a bare reference, and nothing stops another thread from replacing and closing that same instance mid-inference.

So the cause is the gap between fetching and using. A second thread that maps to the same slot, from a different thread or with a different backend, triggers a rebuild. The first thread is then left calling detect or embed on a closed native object. This can happen in all four places that run inference: two detection paths and two embedding paths.

My fix is a fixed array of lock objects per pool, one per slot, built once by a small helper. Each inference call site holds its slot's lock across both the fetch and the detect or embed call. That makes "get this slot's model and run it" atomic with respect to any rebuild of that slot. A single global lock would also work, but it would serialise every lane and throw away the point of having a pool. Reference counting or deferred close would keep more concurrency within a slot. But it would add lifetime bookkeeping around native handles, and one slot is already meant to serve one thread at a time. Locking per slot keeps different slots parallel and only serialises callers that were already racing for one model.

A few things need checking. The lock index is computed with poolIndex(poolIndex, OBJECT_POOL_SIZE) or the embedder equivalent. That has to land on exactly the slot that objectDetector and imageEmbedder pick internally, or the lock guards the wrong model. I need to confirm both use the same mapping. Lock order is always the slot lock first, then whatever the fetch takes inside. Nothing should take them the other way round, and I need to verify that, or two threads could deadlock. The convenience overload imageEmbedder(context, assetName), which passes index 1, and any other callers that run inference need a look too. Any call that runs a model outside the slot lock reopens the race. Finally, detections and embeddings are read after the lock is released. I am treating the returned result as independent of the model's lifetime, and that is worth confirming.

Only the critical section moves. The try-with-resources around the MPImage, the bitmap recycling, and the handling of an empty vector stay where they are. The same round also changes the custom classifier's timeout path. That path no longer recycles a bitmap or touches a result that ML Kit may still be using. The idea is the same: nothing is freed while another party may still be running on it.

A test should force two threads onto the same slot with different thread ids, so the second one would rebuild. It should show that the first thread's detect or embed finishes normally and that the rebuild waits for it. A second test should show that two different slots still run inference at the same time.